On the settings screen, "clear cache" does nothing useful when the scan folder exists but is empty. The folder is removed, but the cached resource tables stay and no confirmation toast appears. Clearing should always wipe both resource cache tables and confirm to the user, whatever the folder holds.

In the click handler, when the path in LSTConstant.MY_SOURCE_SCAN_PATH is a directory, the code lists its children. If listFiles returns null or an empty array, it deletes the folder and returns straight away. So the DbUtils.getInstense().DeleteAll calls, starting with MeResourcesCacheBean, and the toast after them are never reached. The comment below the folder block already says both tables are wiped whether or not the folder existed, so the early return goes against what the method means to do. I'll drop the return and make the empty case the if-branch. The child deletion loop and the final file.delete() go into the else branch, and the code then falls through to the table cleanup. I could delete the folder once after the branch, but keeping the two paths explicit is clearer.

Separately, I'll make mContext an instance field instead of static, so the activity context isn't held past the activity's life. I still need to check that nothing reads it statically. A test should cover an existing empty folder and confirm it is deleted, both tables are empty and the toast shows. It should also cover a folder with files.